The type that stands for a song in the library, playlists and now-playing overlay is currently called SettingsValue. That name suggests a preference value, not a track, so the song-handling UI reads misleadingly. Rename it to Song and update every place that refers to it, with no change in behaviour.

In MainNavContent the overlay's visibility depends only on whether railState holds a non-null SettingsValue, and the comment above it says the same. The contents are not inspected. Everywhere else the value is used the same way: read its id, check it for null, compare it with the current selection, or pass it on to SongItem, SongList or ActionLambda. Nothing treats it as a setting, so the name is simply wrong. I am doing a plain rename of the model class in app.model to Song, not adding a wrapper or alias. An alias would keep both names in use, and every call site already just casts, null-checks, reads id or passes the value on.

Because this is a rename, each import and cast has to change together. That covers PlaylistItemContent, BoxWithConstraintsContent, ToggleSelectionAction's field and constructor, PlaylistActionRunner, SongListItemContent, and the LibraryScreenKt signatures. Any other users, including the viewmodel and flows that produce these values, probably need the same update and still need a look. The null check, the id comparisons and the comments stay the same apart from the type name. So the test is simple: the project compiles, the overlay still appears for a non-null value and hides for null, and the current song is still highlighted by id.